The KDoc comments on the test fixture's shared helpers, such as signIn and offer, begin with journey labels like "J3 and J5" or "J17 and J11". Those labels are opaque to readers and go stale easily. The comments should just describe what each helper does.

The abstract AppFixture class has helper functions with KDoc. signIn goes through LoginViewModel: it requests a code, reads the code from the server's log, signs up if the user is new, and logs in. offer creates a new truck and places an offer with it on billId, then returns the offer as OffersViewModel holds it. Both comments start with tags like "J3 and J5" and "J17 and J11". Nothing in the comments explains those tags. A reader who lacks whatever numbering they refer to gets nothing from them, and the tags drift whenever that numbering changes.

I am only removing the labels and keeping the rest of each sentence, capitalized so it still reads as a sentence. This changes documentation only, so behavior stays the same and no test needs to change. Other files probably carry the same labels, and I will clean those up the same way, so the fixture and its subclasses read consistently.